When a caller passes a java URI to process with throwException set to true, failures that happen while the converted Uri is processed are only logged and never thrown. Callers who ask for exceptions should get them consistently, whichever URI type they pass.

Right now the URI overload of process wraps its work in a try: it checks the disabled state, converts the URI to a Uri, and calls the Uri overload without passing throwException. That call therefore runs with its default of false, so any MXOException raised inside is logged there and swallowed. The caller's throwException only covers the disabled check and the string conversion. The existing comment even describes this gap. The disabled check still runs a second time inside, which is harmless.

The smallest fix is to pass throwException through to the Uri overload, so errors reach this try only when the caller asked for them. I'll update the comment to match. I'm keeping the duplicate disabled check rather than restructuring, since it costs little. The catch here logs the MXOException, and what happens after that still needs a look, so the test should pin both modes. With throwException true, a failure inside the Uri overload should surface to the caller. With it false, nothing should be thrown and the error should be logged once.